The playback error handler for the forked incoming-call flow is written against cryptic types and methods (sqc, sss, sgq, ssn.d, b(), W(), F()). This makes the error path hard to read and review. It should use the standard async-function, listenable-future, fluent-logging and futures vocabulary that the rest of the call-flow code is adopting. Behaviour stays exactly the same: log severe with the cause, then fail with CallAvatarException.

PlaybackErrorHandler takes an AudioPlaybackException and does two things. First it logs at the level reached through logger.b(), attaching the cause through W(e), and logs a formatted message with the flow's instanceId and the message description through F(...). Then it returns ssn.d(new CallAvatarException(e)), a failed future. Readers have to guess what sqc, sss, sgq and ssn.d mean. Sibling callbacks like EnsureMutedCallback, LocalFileCheckCallback and PlaybackErrorHandler2 are moving to AsyncFunction/apply, ListenableFuture, LogBuilder with atSevere/withCause/log, and Futures.immediateFailedFuture. The manager's executor fields are moving to ListeningScheduledExecutorService and ListeningExecutorService. So this class should follow the same names for consistency.

I'll do a pure rename. The class implements AsyncFunction, and a(Object) becomes apply(Object) returning ListenableFuture. The builder is typed LogBuilder and obtained with atSevere(), the cause goes in through withCause, and the message goes out through log. The failure is returned through Futures.immediateFailedFuture. X(...) has no clearer name yet, so I leave it alone, along with the class/method/line metadata and the format string. A test should check that apply with an AudioPlaybackException returns a failed future. Its cause should be CallAvatarException wrapping the original, and the severe log should carry the original AudioPlaybackException. A non-AudioPlaybackException input still fails the cast.